The update checker hardcodes the app's own version as "0.9.5" when comparing against the server and in its rejection message. After any release bump it reports the wrong installed version, which makes update status and error text misleading. It should report the version actually installed.

UpdateManager currently uses the literal "0.9.5" in two places. One is as myVer, the value compared with the server's version string taken from the JSON. The other is inside the reject message that tells the user the server's APK, with its versionName and apkCode, is not newer than this one. The build number in that message already comes from myCode, so only the name is stale. Once the app moves past 0.9.5, the comparison runs against the wrong baseline and the message mixes a fixed name with a real build code.

For the check, I read versionName from packageManager.getPackageInfo(context.packageName, 0) rather than just BuildConfig.VERSION_NAME. That way it reflects what is really installed. Since versionName can be null, I fall back to BuildConfig.VERSION_NAME. In the rejection path there is already a `mine` package info object supplying myCode, so I use mine.versionName there to keep name and code from the same source. A test should confirm that a bumped versionName shows up in both the comparison and the message.